The provider factories use unclear, inconsistent helper types for null checks and injection providers, such as q91, Preconditions2 and Provider2. The Purr manager factory should use the standard Dagger null check and javax.inject Provider, like the other factories, so the DI code reads and behaves uniformly.

Today providePurrManager takes its OkHttpClient provider as a q91<OkHttpClient>, an unclearly named type. It returns PurrBridgeModule.INSTANCE.providePurrManager(...) wrapped in Preconditions2.checkNotNullFromProvides. The other factories being moved at the same time use a mix of Preconditions2.checkNotNull, checkNotNullFromProvides, requireNonNull, Provider2 and a local Provider. I am standardising on dagger.internal.Preconditions and javax.inject.Provider everywhere. That beats keeping a local wrapper, because those types are what Dagger-generated code expects. A null manager should still throw at provision time instead of reaching callers.

Changing the parameter type to Provider<OkHttpClient> only compiles if PurrBridgeModule.providePurrManager already accepts, or is changed to accept, a javax.inject.Provider. I still need to check that, along with every call site that passes a q91 today. Factory2 stays as it is. A test should pin down that a null from the module throws and that a non-null manager comes back unchanged.